The shared error-raising helper is being renamed from ErrorThrower to ErrorReporter. ArrayIterator still calls the old name in next and previous, so it won't build against the renamed helper. The iterator needs to keep raising no-such-element errors through the helper under its new name.

ArrayIterator calls ErrorThrower.throwNoSuchElement() when it runs out of elements. That happens in four places. The array branch of next moves forward with index++. The single-object branch of next bumps the index and returns source. The array branch of previous reads at --index. The single-object branch of previous decrements the index. Each call fires only when hasNext or hasPrevious fails. Some branches then assign item = null so the compiler accepts the path after the call. Other files call throwDefault and throwWrapped on the same helper and are moving to ErrorReporter too. The fix is therefore a straight rename at every call site. I shouldn't keep an alias for the old name alongside the new one.

Behavior must not change. The checks, the index arithmetic and the null fallbacks all stay as they are. A test should confirm that next past the end and previous before the start still throw a no-such-element error, for both the array source and the single-object source. It should also confirm that normal iteration in both directions returns the same elements as before. I still need to search the project for any remaining ErrorThrower references.